The Unity and Cocos bridges are how games actually use the SDK, yet nothing tests them end to end. Each bridge call should be checked for reaching the fake server and sending back the right message or event: init success and failure, logins, account links, token checks and role reports. Once that coverage exists, the direct-API tests that only repeat those flows (mobile login, session-token checks, Google-priority login with Facebook link, OPPO/vivo role reports) should go. Then each behaviour is tested once, from the side games call. The device-login test should also stop forcing a special region.

In AccountTest, `mobileLoginWithItsAuthCodeLinksTheMobile` fetches an auth code and tries a bad one, expecting domain code 4003. It then fetches a new code, reads it from `TestServer.get().authCodes`, logs in, and checks that the mobile number is linked to the device account. `verifySessionTokenKnowsOnlyRealTokens` checks that a real session token resolves to its account ID and that a made-up token gives 4001. In AutoLoginTest, one test checks that Google-priority auto-login and `linkFacebook` join the current device account. Another test sends role info and expects it to reach the OPPO and vivo fakes (`GameCenterSDK.lastReport`, `VivoUnionSDK.lastRoleInfo`). Every one of these calls the manager or `BranelinSDKCore` directly.

The new bridge suites are `CocosBridgeTest` and `UnityBridgeTest`. They drive the same flows through `MopubCocosPlugin` and `MopubUnityPlugin` and read the replies from the Cocos listener and `UnityPlayer.sent`. The Cocos suite already logs in with a mobile auth code taken from `TestServer.get().authCodes` and links Google, and its test name says it covers token verification. The Unity suite uses the OPPO and vivo fakes, so it probably carries the role-report checks. If I kept the direct-API versions as well, I would have two copies of each flow to keep in step with the fake server. I prefer to keep the version that also covers the JSON wrapping and the event names. Before I delete anything, I still need to confirm the bridge tests really assert what the old ones did. That means the wrong-code 4003, the made-up-token 4001, the OPPO chapter and role level 0, the vivo level string "12", and the Facebook link joining the same account.

Next is the region. `deviceLoginWaitsForInitThenKeepsItsAccount` sets `TestServer.get().region = "JP"` and asserts that "JP" is stored under `KEY_REGION`. That override is a field on a fake server that every test shares. The bridge suites now run against the same server too, so a leftover "JP" could leak into them depending on run order. I will drop the override and assert the default, "US", which is probably what `TestServer` returns when nothing is set. The test still shows that the region from init gets saved after a device login that was waiting for init. It just does so without changing shared state.

With those tests gone, some imports are unused. That is `LoginWithMobileRequest` in AccountTest, and `BranelinSDKRoleInfo`, `LoginWithDeviceRequest`, `BranelinSDKCore`, `GameCenterSDK` and `VivoUnionSDK` in AutoLoginTest. They should be removed so the build stays clean. I also need to check whether the `loginWithDevice()` helper in AccountTest is still used by the tests that remain.

What the suite must pin down afterwards: the device-login test should read "US" from `c.a(c.a.KEY_REGION, activity)` after init, and should still return "contextError" with client code 4 when given a null activity. The bridge tests should assert the payloads and not only check that an event arrived. For example, init failure needs `errorDomain` "SDKErrorDomainSDKClient" and `clientMessage` "networkError", and a device login needs the same accountID as the login before it.